In TitanForm, the method that decides whether an entity is currently in titan form works on the entity's vehicle, but the local holding that vehicle is called `cur`. The name reads like a loop cursor and hides that it is the mount being ridden. Rename it so the ownership and ejection checks are easy to follow. Behaviour must stay exactly as it is.

The method reads `entity.method_5854()` into a local called `cur`. It returns null when that value is null, is a `class_1657`, or fails `isTitanBody`. It then looks up a `TitanAccess` for the class and returns null while `isEjecting` holds. It asks `isOwnedBy`, treating a null verdict as no form. On the client side (when `field_9236` is set) it turns a false verdict from the server-only marker into true if the entity is the `method_31483` rider. Every one of these steps is about the vehicle, yet `cur` suggests a traversal variable, which makes the careful ordering comments harder to trust. I'm renaming it to `mount` and nothing else. Every use gets the new name in the same spot, and the conditions, their order and the return values stay as they are. I'm not restructuring or pulling out a helper, because the value of this is clarity without risk.

Alongside this, the bag slot mixin renames `bagSlot` to `clickedSlot` in `royalattire$store`, also with no behaviour change. Other files change as well, and I still need to check those on their own. Since the logic is untouched, existing tests on titan-form detection should pass as they are. It is worth having them cover the ejecting-owner case and the client-side controlling-passenger override.